Closing a cash drawer shift marks the drawer Closed even when the server rejects the request or returns an error response. Separately, looking up the current shift fails when the search returns no results. The drawer status should change only on a genuinely accepted close, and an empty shift search should be handled without failing.

In the close-shift observer, onNext sets the MerchantData cash drawer status to Closed for any Response that arrives. It never looks at isSuccessful(), at whether body() is null, or at isResponseOK(). A rejected close therefore leaves local state saying Closed while the server still has the shift open. The fix is a guard at the top of onNext: if the response is unsuccessful, has no body, or fails isResponseOK(), log and return without touching the status. Per the existing comment, errors only log, so I only log here and don't surface anything myself.

In the shift-search handler, the status comes from getSearchResult().get(0). An empty list makes that call fail. If the list is empty, I return early and leave the current status as it is. Tests should cover these cases:
- a failed HTTP response on close
- a null body on close
- a body where isResponseOK() is false
- an empty search result